On the view personal details screen, the pending-request and edit-profile click handlers pass only the first child section's section id to the view model. The screens they open need that section's fields, not just its id. Both handlers should hand over the first child's fields, along with the personal details ID and, for pending requests, the approval-owner flag, so those screens show the right data.

Right now the binding's click handling, once it has checked that the first entry of the selected personal details' child list is non-null, calls viewModel.openPendingRequest with that child's getSectionId(), the personal details ID and isApprovalOwner(). It calls viewModel.openEditProfile the same way, with getSectionId() and the personal details ID. The opened screens probably need the field data for that section. An id alone forces them to look the section up again or leaves them without what they show. I want both handlers to pass getFields() from the same child object and leave the other arguments alone.

The null guard stays as it is, so an empty or missing first child still does nothing. This only compiles if the view model's openPendingRequest and openEditProfile take the fields type as their first parameter. I still need to check those signatures and any other callers, and the layout expressions that generate this binding should be updated to match. A test should click both actions with a populated first child and check that the view model gets that child's fields, the matching personal details ID and, for pending requests, the approval-owner flag.